The wallet tests never check what the "show QR" screen of an account actually displays. A user who opens one of their wallet accounts and chooses to show its QR code should see a code that the server recognises as belonging to them. A payer who scans it has to reach the right person. Today nothing confirms that the rendered image is a readable QR code, or that the code inside it maps back to the account's owner. We want a test that opens this screen as a signed-in user and reads the displayed code. It should then confirm that the server resolves that code to this same user.

The wallet test class already drives the account list. It signs a user in, waits for balances, opens the wallet, and clicks through RecyclerView rows into the operations tabs. It also covers charges via server.wallet.markChargePaid. Nothing exercises the walletOperationShowQRLL entry or the walletShowQRIV image behind it. The QR screen could show a blank image, an undecodable bitmap, or a code for the wrong account, and the suite would stay green.

I want the test to check the real bitmap rather than spy on whatever string the fragment passes to its encoder. It should look at what the user sees. Under Robolectric's default graphics mode bitmaps carry no real pixel data, so a decoded image would be meaningless. I'll annotate this one test with GraphicsMode NATIVE so the drawn QR has actual pixels. Image loading is probably asynchronous, so I'll await until the ImageView's drawable is a BitmapDrawable. After that I pull the pixel array and hand it to ZXing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer. ZXing needs to be on the test classpath. The app probably already depends on it for generating the code, but that still needs a look.

Decoding proves only that the image is a QR code. To tie it to the owner, I pass the decoded text to walletModule.getUserInfoByQRCode, which is the same lookup a scanner would use. I then assert that it resolves to "alice". This keeps the test independent of the code's exact format, so a change to the server's encoding won't break it as long as the round trip holds.

The flow for opening the account repeats the existing pattern. I wait for exactly one balance, click the single account child, use next(list) to get the tabs activity, click the show-QR entry, and then use next(tabs) for the QR screen. Edge cases are an image that never becomes a BitmapDrawable, and a code that decodes but maps to another user. The await and the assertEquals cover both of these. Imports for BitmapDrawable, ImageView, GraphicsMode and the ZXing classes come along with the test.